The bond offering details screen's binding is out of step with its layout. It hands out the header as a wrapper around an included header layout and the agreement control as a plain MaterialButton. The screen now uses the design system's collapsing product app bar for its header and the design agreement button field for the agreement control. The fragment needs to set the app bar's background style and react to its scrim state, so it must get these widgets typed as what they really are. The participation button and the list should bind as they do now.

Today the binding looks up R.id.agreement_button as a MaterialButton. It finds R.id.header as a bare View and wraps it with HeaderBinding.bind, then passes that HeaderBinding into the constructor. So binding.header exposes the sub-views of the old included header, not the container itself. The fragment wants to call setBackgroundStyle and addOnScrimStateChangeListener on binding.header, and it toggles the status bar appearance on SCRIM_ON and SCRIM_OFF. Those calls need a DesignProductCollapsingAppBarLayout. The agreement control is now a DesignAgreementButtonField, and holding it as a MaterialButton is simply the wrong type.

I could keep the old field types and cast in the fragment wherever the widgets are used. That spreads unchecked casts through the screen and leaves the binding describing a layout that no longer exists. I'd rather type the fields and constructor parameters as DesignAgreementButtonField and DesignProductCollapsingAppBarLayout. Both lookups then go through ViewBindings.findChildViewById with the matching type, and the found header view goes straight into the constructor with no HeaderBinding.bind step. I need imports for both classes. participationButton stays a MaterialButton and recyclerView stays a RecyclerView, and the root is still cast to LinearLayout.

For edge cases, a missing id must still break out of the missingId block and throw NullPointerException with "Missing required view with ID: " plus the resource name. That path doesn't change. findChildViewById is generic, so if the view under R.id.header is probably not the app bar class, the failure comes as a cast error during bind rather than later. That points at a layout mismatch, which I accept.

Other code needs a look too. Anything that still reaches into the old header's sub-views through binding.header (a toolbar or title field, say) won't compile and has to move to the app bar's own API. The same goes for any listener or styling applied to agreementButton that assumed MaterialButton methods. A test should inflate the details layout, call bind, and check that header is a DesignProductCollapsingAppBarLayout and agreementButton is a DesignAgreementButtonField. It should also check that a layout missing either id still raises the NullPointerException naming that id.